Call sites across the app reach helper routines through an opaque utility class with single-letter method names. One example is the call in ResolveLocationRunnable that rebuilds a connection from a request. Readers cannot tell what these calls do. They should go through a clearly named utility so the code reads on its own.

ResolveLocationRunnable currently calls s.c.a.d.t.h.f2 with the owner's context, the request, the network session and a new ResultCallback. It posts ShowConnectionDetailsRunnable to the UI thread only when the result is non-null. The name f2 says nothing, and the comment has to refer to it by that name. I route the call through AboDatabase.reconstructConnectionFromRequest in app.talnolor.util, which takes the same arguments, and I reword the comment to describe a reconstruction. The null check and UI dispatch stay exactly as they are, so a null result still shows nothing.

The same opaque helper appears in many other places. PolylineComponent and CircleWrapper use z2 for stroke patterns, NetworkMapFragment and MapDownloadService use D1 for error messages, and FeedItem and ReminderItem use L0. I migrate those callers to descriptive AboDatabase methods in the same pass so the naming stays consistent. Some calls, such as toMinutes in JourneyNavigationCard, remain on the old class for now. Behaviour should not change. A test should pin down that a null reconstruction posts nothing and a non-null one posts details.